The Javadoc and inline comments in the VelnoVio add-bill fragment refer to lifecycle steps by short names such as M1, d2 and N1. These match no method in the class, so a reader cannot tell which callback builds the binding, which wires the subscriptions, or which disposes of them. The ordering rules these comments state, such as the binding being null until it is built and isSaveBill having to be set in advance, are easy to misread as a result. The comments should name the real Android lifecycle methods so the documented contracts can be checked against the code.

The class documents several ordering contracts. The binding exists only after one lifecycle step. isSaveBill is read when sections are shown or hidden, and on every getFocusedInputId call. Every bus subscription goes into the subscriptions set so that a later step can dispose of all of them together. The comments name these steps M1, d2 and N1, and the class has no methods by those names. The code itself settles what each name means. The binding is returned by getBinding and is first used inside onViewCreated. The RxBus subscription is made in onViewCreated, which calls getBinding().rlMain right away. The Javadoc on onDestroy already says it disposes of everything in subscriptions. So M1 is onCreateView, d2 is onViewCreated and N1 is onDestroy.

The fix is to rewrite every such reference with the real method name. That covers the class Javadoc, the isSaveBill and subscriptions field docs, getBinding's note, the onDestroy and onViewCreated Javadocs, and the inline comment beside the subscription. No behaviour changes. Renaming methods or adding aliases is not an option, because the lifecycle callbacks are framework overrides whose names are fixed. One alternative would be to explain the short names in a single glossary comment, but that keeps an extra lookup in the way of every reader and leaves the contracts just as hard to check. The rest of each sentence stays as it is, and the line wrapping changes only where the longer names need it.

Two places need care. First, N1 must become onDestroy here and not onDestroyView. This class overrides onDestroy, and its Javadoc says that method does the disposal. Whether other fragments dispose in onDestroyView, onDestroy or both is their own question. I should check each one against its own code rather than copy a mapping across. Second, the onDestroy doc also mentions "Q", whose meaning is unclear. It is not a lifecycle method, so I leave it alone rather than guess at it. The same kind of cleanup is happening in sibling fragments such as VelnoVioFactorFragment and the MyList fragments. Any short lifecycle names still left across the project should be tracked down with a search.

Since only comments change, there is no runtime behaviour to test. The useful checks are that the module still compiles and that a search of this file finds no remaining M1, d2 or N1 tokens. If a lint or documentation check exists, it should still accept the Javadoc, for example with no broken references. A reviewer should read each new sentence against the method it names and confirm the stated order holds. For example, onViewCreated uses getBinding only after super.onViewCreated, and that is after onCreateView has returned.